The two legal-document page addresses in ApiUrls have generic names, htmlPageOneUrl and htmlPageTwoUrl, that don't say which is the user agreement and which is the privacy policy. Rename them so every caller reads clearly and the two can't be swapped by mistake.

Three screens open WebViewActivity with a title and one of these URLs: the registration fragment, the about screen, and the privacy policy dialog. Each pairs R.string.user_agreement with htmlPageOneUrl and R.string.privacy_policy with htmlPageTwoUrl. The pairing is correct today, but nothing in the names enforces it, so a future edit could easily cross them. I'll rename the properties in ApiUrls to userAgreementUrl and privacyPolicyUrl. The address values, the private setters and the comment about them being independent of baseUrl stay as they are.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it: the fragment's two click listeners, the two in the about screen, and the two openPage calls in the dialog. The compiler will catch any I miss. I should still search the project for other uses, such as Java callers or reflection-style lookups. A test, or a manual check, should confirm that each link opens the page matching its title.